If someone opens a talk's details screen, leaves it (switches app, screen off) and comes back before the talk has arrived from the server, the talk never shows up. The screen stays empty or even closes itself. The talk should load and display once the user returns, just as if they had never left. This matters because slow networks make this window easy to hit, and the user is left staring at a blank screen with no way to recover except reopening it.

The details screen probably starts fetching the talk when it is created and ties that request's lifetime to the visible lifecycle. When the user leaves, pausing or stopping the screen drops the subscription. On return, nothing fetches again because the trigger ran only once. The result may also arrive to a screen that thinks it failed, which could be what makes it finish. The sibling fixes in the feed refresh and the user-link profile screen point the same way: work cut off by leaving or recreation must resume when the screen comes back.

I would make resuming the screen check whether the talk is still missing and, if so, request it again. I would not stop cancelling on pause, because cancelling there still makes sense for other work. Edge cases: the screen must not finish just because the first request was cancelled, and a talk that is already loaded should not be refetched on every return. I still need to check how cancellation is reported. If it comes through as an error, the error path should not close the screen.

The test builds the activity through a Robolectric controller with the talk's intent and holds server answers while it runs setup, pause, stop, start and resume. It then waits for the talk text and asserts that the activity is not finishing and shows "Worth the wait". The controller is torn down in a finally block.